The stack-frame index constants in Log's where() have unclear names. CHECK_CALLER_CALL and CHANG do not say that they pick the second and third frames up the call chain. Rename them so readers can see what the location string is built from, without changing any behaviour.

where() reads three fixed positions from the stack trace. CALLER_STACK_INDEX is 4, and two more constants are 5 and 6. It builds a string such as "Tracker.java-[42]Main.java[10]Handler.java[88]" from the file name and line number of each frame. The name of the first constant says what it is. The other two, CHECK_CALLER_CALL and CHANG, do not, and CHANG especially tells a reader nothing. I am renaming them SECOND_CALLER_STACK_INDEX and THIRD_CALLER_STACK_INDEX to match the existing CALLER_STACK_INDEX pattern. The values 5 and 6, and the locals e, n and m, stay as they are. I could also rename e, n and m, but I keep this to the constants.

Behaviour must not change. The comment above the constants still holds: calling where() from anywhere other than the expected path shifts every frame, and a stack shorter than seven frames throws ArrayIndexOutOfBoundsException. The constants are probably local to where(), so nothing else in the project should need to change. A test can pin the output format: calling through a known three-level chain should give the three file-and-line pairs in the same order as before.